The record list content class and its sibling lambdas still depend on unclear short-named helper types like ri.c_2, g1.e_2 and ei.b0_2 for function interfaces, composable lambda wrapping and the unit return value. Those names hide what the code does. The code should use the standard Kotlin and Compose equivalents, so readers can follow it and keep it up to date.

RecordListContent implements ri.c_2 and overrides invoke(obj). In mode 0 it casts the argument to d0.i_2, registers records.size rows with a mode 1 instance as the key mapper, wraps RecordItemContent(1, records) with g1.e_2(-1348159981, …, true) and returns ei.b0_2.a. From how it is used, ri.c_2 is probably a one-argument function type, g1.e_2 probably builds a composable lambda from a key, a lambda and a tracking flag, and ei.b0_2.a is probably Unit. I plan to implement Function1<Any?, Any?>, call composableLambdaInstance(-1348159981, true, RecordItemContent(1, records)) and return Unit.

That call takes its arguments in a different order, so I keep the key and the true flag and only move the lambda to the end. The same swap is being made in the related lambda classes, and those must move together so the types still match across call sites. Mode 1 stays as it is. It still throws on an index out of range or on an element that is not WorkoutHistoryData. A test should pin that mode 0 returns Unit and registers exactly records.size items.